After creating a new profile and finishing the device selection, pressing the system back button on the profile's main screen goes back into the device picker. It should go to the profile list, the same place the header's back button goes, so the two back paths stay consistent.

Today ProfileMainFragment's onViewCreated only starts its state-observing coroutine, and it registers nothing with the activity's back dispatcher. System back therefore falls through to the default navigation pop. For a profile that was just created, that pop returns to the device picker that came before this screen. The header's back button goes through navigateBack, and that path honours ignoreCustomBacking and leads to the profile list. So the two back paths disagree.

I'd rather not patch the back stack, for example by popping the picker on "done", because that would change the creation flow. Instead I'll add an OnBackPressedCallback tied to viewLifecycleOwner and have it call navigateBack(this). That way both back paths share one routing decision, and the callback goes away with the view. A test should create a profile, pick a device, tap done, fire onBackPressed on the dispatcher, and check that the current destination is destProfiles.